Naming in the statement AST classes is inconsistent and partly misleading. The constructor parameter for the '(' token is misspelled as "lparent", and the local variable holding the matched element in `merge` goes by `sw` or `_self`, although it is the other, previous element, not this one. I want these names made clear and uniform across the statement nodes, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ASTWhile the constructor takes a `Token lparent` (documented the same way in the Javadoc) and stores `getIndexFromToken(lparent, 109)` in `lparenIndex`. The parameter is the '(' token, so "lparent" reads like "parent" and is simply a typo for "lparen". It should match the field name `lparenIndex`. In `merge`, the casted `other` lands in a local called `sw`. That is probably a holdover from another class, and it says nothing about the role of the value. `_self` in ASTIf, ASTLabelled and ASTFunction is worse, because the value is not this instance but the element being merged against. I am renaming it `old`, which matches how `merge` uses it: the current node's children are merged against the earlier node's children, with null when `matches(other)` fails.

This is a rename only. The logic stays the same: the null checks, the `matches` guard, the order of `mergeIdentity` and `mergeElement`, and the token constant 109. The same rename applies to ASTWith, ASTLabelled, ASTIf and ASTFunction, and to any other statement classes using the same pattern, so the naming stays uniform. Existing merge and parse tests should pass untouched, and no new test is needed beyond confirming that behaviour is unchanged.